Test setup that seeds server tables, such as a black-list entry in the chat tests, takes a separate line for every field. A one-row fixture grows to five or six lines and hides what the test is about. Seeding a row should take one readable statement. All tests should do it the same way.

Today each test builds a fresh JSONObject, calls put once per field, and then hands it to server.store().table(name).add. In ChatTest the black-list entry needs four lines just to say that her t_id blocks me's t_id. The same pattern repeats in the rankings, club, friend-request and soul-match tests. I'll add a shared static `row(Object... keyValues)` to Screens, since the tests already import helpers from there. It takes alternating keys and values and returns the JSONObject. Values vary between ints, longs and strings, so the value side stays Object. An odd argument count, or a key that isn't a String, should fail loudly rather than drop a field.

Some callers keep the result of add, so I still need to check that the store's add returns the row. NewFriendsTest also statically imports Chats.row, so I have to confirm the two overloads don't clash. A small test should check that pairs end up as fields and that bad arguments are rejected. The existing chat-block test should behave exactly as before.